The toast switch-map class in app.canvas.mapping does not build. Its command-toast tables refer to the CommandDTO toast enums through flat, dollar-joined class names that resolve to nothing, and the command toast currently has no types for "which start member is set" and "which end member is set". I want this class to compile against the real nested CommandDTO.ShowDTO.ToastDTO types, with the command toast exposing the same start and end oneof cases as the canvas ToastDTO. Every table should keep its current case numbers, so the mapping code behaves exactly as it does today.

The static block builds int tables that translate enum ordinals into small case numbers, the usual switch-on-enum pattern. The canvas ToastDTO tables are stored in the `$SwitchMap$...` fields. The four command toast tables (start oneof, interactive end icon, end oneof, start icon sentiment) live only in local variables, and the comment says nothing outside the block can read them. Each entry is written inside its own try that swallows NoSuchFieldError, so a missing constant leaves a zero slot instead of failing class initialisation.

The build fails because the imports name top-level classes like `CommandDTO$ShowDTO$ToastDTO$StartOneOfType`. Those are binary names, not source names, and no such top-level types exist. A further problem is that CommandDTO's ToastDTO has no StartOneOfType or EndOneOfType at all, so even correctly written references to them would not resolve. I will add both enums inside the command ToastDTO, next to InteractiveEndDTO, and mirror the canvas ToastDTO: StartOneOfType with NONE, AVATAR_URL and ICON, and EndOneOfType with NONE, META_TEXT and INTERACTIVE. I give each a short doc comment tying it to its canvas counterpart.

On the mapping side I could keep four separate imports and write each nested type by its simple name. I prefer one import of CommandDTO and qualified access, as in CommandDTO.ShowDTO.ToastDTO.StartOneOfType. The canvas ToastDTO is also imported here, and the command types share names with it: ToastDTO, StartIconDTO, SentimentDTO, and probably the oneof enums too. Writing the full nested path keeps it clear which toast each table is built from and avoids clashes between simple names.

The numbers must not move. For the start table that is NONE 1, ICON 2, AVATAR_URL 3. For the end icon table it is ICON_UNKNOWN 1, ARROW 2, REFRESH 3, UNDO 4. For the end table it is NONE 1, INTERACTIVE 2, META_TEXT 3. For sentiment it is SENTIMENT_UNKNOWN 1, NEUTRAL 2, POSITIVE 3, NEGATIVE 4, and the existing comment about four cases still holds. The new enums declare AVATAR_URL before ICON and META_TEXT before INTERACTIVE. That order is harmless, because each table is indexed by ordinal() and sized by values().length, so declaration order changes only which slot holds a number, not the number. I keep the per-entry try/catch as it is, since dropping it would change how a missing constant behaves at class init.

Because the command tables are never stored, the block's only lasting effect from them is to load and initialise those enum classes through values(). With the types in place that should run cleanly. Other callers that use flat dollar-joined names for CommandDTO nested types probably fail the same way and still need a look, along with any code that switches on the command toast's start or end case and may expect these enums.

A test should load ToastSwitchMaps and check that static initialisation finishes without error, which shows every referenced nested type and constant resolves. Next to that, unit tests on the new enums should fix their constant sets: exactly NONE, AVATAR_URL and ICON for the start type, and NONE, META_TEXT and INTERACTIVE for the end type, matching the canvas ToastDTO's oneof cases. The canvas sentiment field table should read the same before and after, since none of its code changes.